MessageActivity looks up its layout, fragment container id, title string and right-button icon through helper classes in the kq package (LayoutRes, IdRes2, StringRes2, IconRes), while other activities resolve the same kinds of resources differently. The message screen should use the app's standard generated resource class, so resource lookups are consistent across the codebase and easier to maintain.

Right now onSafeCreate inflates LayoutRes.activity_message, swaps MessageFragment into IdRes2.fragment_container, sets the title from StringRes2.title_message and sets the right button to IconRes.btn_add_friends. Those helpers come from kq. Other activities (VideoLabelActivity, VideoCompilationActivity, BaseIMActivity) are moving off their own packages' equivalent helpers (res, resources) onto com.nearme.play.R. That is a strong sign R is the canonical source, so I'll do the same here. I won't add another wrapper.

The mapping is direct. Layout goes to R.layout.activity_message, the id to R.id.fragment_container, the title to R.string.title_message, and the icon to R.drawable.btn_add_friends. The rest of onSafeCreate keeps the same calls in the same order. I still need to confirm that each name exists in R with the expected resource type, since the icon is probably a drawable but could live elsewhere. I also need to check whether anything else still imports the kq classes before they can go. A build plus opening the message screen should confirm the layout, title and add-friends button all resolve.